The snap decay animation records each frame's timestamp and a finish time on the shared animation state. Nothing appears to need these fields. They add bookkeeping to every frame and extra public surface on the state type. The animation should keep its behaviour (decay, velocity, running flag, consumed steps) without storing frame or finish timestamps.

Today `animate` in `SnapAnimations` keeps a `frameTime` variable. It is initialised from the start frame, overwritten on each loop iteration from `awaitFrame()`, and used both to compute `playTime` and to write `state.lastFrameTimeNanos`. After the loop it also writes `state.finishedTimeNanos`. Those two fields on `AnimationStates` default to `Long.MIN_VALUE`, and the `create` comment mentions them. I see no reader for them, so I want them gone rather than kept in sync. Usages elsewhere in the project still need a check before I delete them. Once the fields go, `frameTime` has no purpose, so I compute `playTime` inline as `awaitFrame() - startTime`. That gives the same value as before.

The loop's termination stays as it is. It stops when `playTime` reaches `duration` or when the scope under-consumes by more than 0.5. `isRunning`, `velocity`, `value` and the returned `ScrollResult` are set as before. I also shorten the KDoc to a one-line comment and drop the frame-time wording from the `create` comment. A test should pin down that the final state value, velocity, the `isRunning` toggling and the `ScrollResult` remainder (`targetOffset - previous`) come out unchanged after a full decay and after an early stop.